On the home list, a category list and the search results, a failed "load more" leaves the list stuck. This happens whether the network drops or the server refuses the page. The error toast appears, but the next scroll never asks for that page again, or the loading footer stays up, so the products on it can never be reached. A failed page should end the load-more state and leave the list as it was. The next scroll to the bottom should ask for the same page again. When that answer arrives, the list should hold all the products.

In all three screens, the request callback decides whether to replace or append by reading `pageNum` when the answer arrives. The failure branches only show a toast. That is the server message for a non-"200" code, or "网络异常，请稍后再试" from `onFailure`. They do nothing else. Load-more probably bumps `pageNum` before it asks. If so, a failed page 2 leaves the counter on 2 and the footer probably still loading. The next scroll then either fires nothing or asks for page 3, and page 2's products are lost.

The screens are being changed in two ways. First, each request captures the page it asked for in a local `page`. The callback tests `page == 1` instead of the live field, because a refresh or a new search can reset `pageNum` while an answer is still on its way. Second, both failure branches hand `page` and the current `pageNum` to one shared helper. That helper closes load-more on the recycler view and returns the counter to keep. The helper needs to know which page failed. Without that, a stale failure arriving after a refresh might roll back a counter that now belongs to a new page 1. Repeating the rollback in three callbacks would invite the copies to drift apart, so it lives in one place.

My part is the test. The home list test currently proves page 2 only by a successful scroll. I am turning that into a reusable check. It makes page 2 of `/api/anon/basic/homeList` fail first as a lost request and waits for the network toast. It then makes the same page fail as a refused request and waits for "第2页加载失败". After each failure it scrolls to the end again. Finally it lets the page through and waits until the list, after its head rows, holds the expected count. The home list keeps its old expectation of `Math.min(20, all.size())` with two head rows. The stub probably needs a way to fail one page in either manner, plus a scroll-to-end helper, both undone when closed. Those still need checking or adding there.

Category and search need real second pages. So the new test puts 11 products with `typeCode` "9" and titles starting "翻页台灯" under an existing seller. It opens the category screen with code "9" and waits for 10 rows after two heads. It then expects `onSale("9").size()` after recovery. Next it searches "翻页台灯" through the editor action and waits for 10 rows after one head, then 11 after recovery.

The made products must be withdrawn in a `finally` block by setting their status to "0". Otherwise they would leak into other tests that count what is on sale. This matches how the existing test cleans up its own product.